The callback registry stores and calls its pager callbacks through an unclear single-argument function type, `d.s.b.l`, with an `a` method. The rest of the codebase is moving its callback and builder classes onto Kotlin's standard `Function1`, called through `invoke`. Callers are starting to hand over standard functions, so the registry needs to accept and call `Function1<Object, Boolean>` instead. Registering, dispatching and unregistering must keep working exactly as they do now.

CallbackRegistry keeps a static map, `pagers`, from pager id to a map of callback ids to functions. `register` turns the static `nextId` counter into a decimal string, creates the inner map on the first registration for a pager, and stores the function under that id. `dispatch` looks up the pager's map and calls the function with the context. If the function is missing, returns false, or returns null, `Boolean.TRUE.equals` fails and the entry is unregistered. An unknown pager id does nothing. Every one of these places is typed on `d.s.b.l` and calls `a`.

Builder classes such as EventAwarePager's inner `_a`, FooterSectionBuilder and DismissTextBlock now extend `Lambda`, implement `Function1` and override `invoke`. Anything they pass into this registry no longer matches the old parameter type. I could keep `d.s.b.l` and wrap incoming functions in an adapter. That would leave two function types side by side and still make callers convert. Switching the field, the `register` parameter, the local map types and the call to `Function1` and `invoke` fits the rest of the work and changes no logic. I still need to check every caller of `register` and every direct reader of `pagers`, because their generic types change with it.

The control flow stays the same, so the edge cases to protect are the existing ones. A test should check that `register` returns increasing decimal ids. It should check that `dispatch` calls `invoke` with the given context and keeps the entry when it returns TRUE. It should check that the entry is removed when the callback returns false or null, or when the id is unknown. Finally, a dispatch to an unregistered pager should change nothing.